The download path, and several other permission and network paths, rely on in-house wrappers: a homegrown file-name guesser, our own permission checker and requester, a custom HTTP client builder, and a shared permission helper whose fields are called primary and secondary. These duplicate what the Android platform, AndroidX and OkHttp already provide, and they make the code harder to read and maintain. Downloads should behave exactly as they do now. Naming a downloaded file, asking for notification or storage permission, and resuming after the grant should all use the standard library calls instead.

Right now `Downloader.onDownloadStart` names the file with `FeatureFlags.buildFileName(url, contentDisposition, mimetype)`. On API 33 and above it checks `POST_NOTIFICATIONS` through `PermissionChecker.checkSelfPermission` on the activity held in `MainActivity.permissionManager.primary`. When that permission is missing, it parks a `DownloadTask` in `secondary` and calls `ActivityPermissions.requestPermissions` with request code 1. The wrappers take the same arguments as `URLUtil.guessFileName`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, so I can call the standard APIs directly and drop the indirection.

The shared helper is being renamed at the same time: `permissionManager` becomes `permissionHelper`, and its fields `primary` and `secondary` become `first` and `second`. That rename touches every caller. `MediaRunnable` and `DownloadRunnable` use it for the `WRITE_EXTERNAL_STORAGE` path below API 33, and `VoiceDialog` uses it for `RECORD_AUDIO`. All of them move to `ContextCompat` and `ActivityCompat` in the same pass. `DownloadRunnable` also builds its shared client with `OkHttpClient.Builder`, `cookieJar`, `addInterceptor` and `build()` in place of the custom builder. `FileInfo` moves to the `downloads` package, and its fields become `etag`, `lastModified` and `supportsRanges`. `MainActivity`, and whatever handles the result for request code 1, probably also need updating to read `second`; I still need to check that.

I'm keeping the control flow the same. That covers the double SDK check, the early return after requesting, and the fallback to `downloadTask.onComplete()`. One thing I'm unsure of is whether `URLUtil.guessFileName` gives exactly the same names as the old helper for odd content-disposition values; that needs a look. A test should pin down the file name for a typical URL plus content-disposition. It should also check that on API 33 and above, a missing notification permission stores the task in `second` and issues a request with code 1, and that a granted permission proceeds without parking anything.